When a request comes back 401, the app replaces the server's explanation with a made-up "Session expired" text whenever anything goes wrong reading it, and silently drops the read error. A failed read should reach the caller's failure handling like any other network failure.

Today the enqueue wrapper in BaseActivity passes every non-401 response straight to the caller's callback. On a 401 it starts with a default of "Session expired" and tries to parse the error body as JSON to pull out "message". It catches every Exception and ignores it, then calls onSessionEnded with whatever it ends up with. As a result, an I/O failure while reading the body looks like a normal logout with a generic text, and the caller never learns that the read failed.

I will call onSessionEnded directly with the parsed message and catch only IOException. That exception goes to the wrapper's onFailure, which already forwards to callback.onFailure. The failure then travels the same path as a dropped connection, with no second error route. I am removing the default message rather than keeping it as a fallback for I/O errors, because a fallback would hide the failure again.

Catching only IOException is narrower than before. I still need to check that the server always sends a JSON body with "message" on a 401. A null errorBody, malformed JSON or a missing key would now escape onResponse instead of being absorbed.

Tests should pin down three things. A 401 with a message calls onSessionEnded with exactly that text. A body read that throws an IOException reaches callback.onFailure with that exception. Non-401 responses still go to callback.onResponse untouched.